The splash screen misbehaves in three ways. When the first network request fails, nothing happens and the user sits on the splash forever with no way to retry. After a content download, the archive is extracted on the main thread, so the UI can freeze. The intro video also keeps playing, or holds its player, when the screen goes to the background or is closed. All three should be fixed.

Right now the `onError` callback of the Volley request is empty, so a failed request leaves the activity waiting with no feedback. The file already has `showInternetDialog`, which is used elsewhere for download failures, so calling it with the "in" key gives the user a retry or notice path. I'm assuming that key is handled the way the other call sites expect, and I still need to confirm that. In `DownloadTask`, `onPostExecute` calls `Decompress.unzip(filepath, Controller.getInstance().file)` directly, and that runs on the UI thread. I'll move the unzip into `doInBackground`, after the connection is closed in the finally block, and store the result in an `unzipped` field. `onPostExecute` then only reads that field.

The catch is that the unzip now runs even when the download failed. Those paths are handled by the earlier branches in `onPostExecute` before `unzipped` is read, so a failed download still deletes the file and shows the "don" dialog. Unzipping a partial file is wasted work, but it shouldn't affect the outcome.

For the video, `pausePlayer`, `resumePlayer` and `releasePlayer` already exist. I'll hook them into `onPause`, `onResume` and `onDestroy`. In `onDestroy`, the release happens before calling super. Those helpers probably need to tolerate a null player, and I need to check that.

Tests should cover:
- a network error shows the dialog;
- a successful download unzips off the main thread and then starts the app;
- a failed unzip deletes the file;
- backgrounding pauses the video, and resuming continues it.